Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id. The copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

LoginWithMobileNoTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TrackStatusTest and UploadRejectDocsTest have identical copies. Row lookup in the dashboard's verification list is also duplicated. UploadRejectDocsTest has row and status, and VideoRecordingTest has verificationRow. These differ slightly: one matches with contentEquals on the CharSequence, the other with equals after toString. The file already imports launch, next, shown, type and waitUntil statically from AppTestSupport, so that class is the natural home. I'll move text there as a public static method and import it statically here. The local copy must go, or it would shadow the imported one.

The signature has to stay the same so existing callers compile without edits. The other test classes need their own copies removed and text imported. I also have to check that no file keeps a now-unused TextView import, and that the shared row helper picks one matching rule. Passing tests should be enough to show the behaviour is unchanged.